In the pay screen, the values pulled out of a scanned QR code sit in variables named `separate1` and `separate2`. These names say nothing about what the values hold, so it is hard to see where the payee name in the "Pay To" dialog comes from. Rename them to say what they hold, the receiver's ID and the name to display. Behaviour must not change.

When a scan succeeds, the handler splits the scanned text on "_". The first piece goes into the local `separate1`, which then becomes `receiverID`. The last piece goes into the class field `separate2`. Later, the amount-alert dialog checks whether `separate2` is non-empty. If it is, the dialog shows "Pay To " plus that value; if not, it falls back to `UrlClass.receiverName`. Nothing is broken. The trouble is that a reader has to trace the split to learn that `separate2` is the payee's name, and the nearby comment has to spell it out. I'll rename the local to `scannedId` and the field to `scannedName`, and update the comment, the assignment to `receiverID`, the emptiness check and the `setText` call to match.

I'm deliberately leaving the split logic alone. Splitting the text twice with a regex could be tidied up, but that is not the point of this change. The existing edge cases also stay as they are: text with no "_" makes both values the whole scanned string, and the field is never cleared between scans, so the dialog behaves exactly as before. `separate2` looks like a public field, so I'll search the project for any outside reference to it before renaming. Since behaviour is unchanged, a test would only need to confirm that scanning "A12_B" still gives receiver ID "A12" and a dialog that reads "Pay To B".